The app's shared startup state (database, app id, URL scheme, download folder) is imported from several different packages across the code, and the request entry point and service accessor are named differently from file to file. This makes it unclear which holder is the real one, and the project drifts out of agreement with itself. I want every screen, loader and the app delegate to use one holder and one way of starting an authenticated request, with clearer names for the scheme and download-folder values.

Right now the app delegate imports its holder from a `globals` package. It writes `DatabaseHolder.scheme` as the hbzk scheme string plus "://", and `DatabaseHolder.cacheDir` as `externalCacheDir` or, when that is null, `filesDir`. It then returns early if an initialize time is stored and the last version matches the current one. Otherwise it starts the config request with `Api.executeWith(this)`. Its `prepareCall` casts `getService()` to `GlobalConfigService`. Other files point at `data`, `f` and `database` versions of the same holder. They use `Api.executeWith` or `Api.callback`, and they call `getService()`. I want all of them to share a single `DatabaseHolder` object in a `storage` package. It should hold `db`, `appId`, `baseUrl`, `baseDir`, and an `attachmentDir` derived from `baseDir`. Every request should start through `Api.auth`, and the service should be read as a Kotlin property `service`, since some loaders already use that form.

In this file the renames are mechanical. The null fallback for `externalCacheDir` and the early-return version check stay as they are. One edge case: `baseUrl` and `baseDir` are `lateinit`, so they must be assigned here before any screen reads them or reads `attachmentDir`. I still need to check the `Api` class, the `Services` base class and any remaining files for the old names. A test should pin down three things: `baseUrl` equals the scheme plus "://", `baseDir` falls back to `filesDir` when external storage is missing, and `Api.auth` runs only on first launch or after a version change.